Every guarded accessor in the codebase, including the getters and setters on UserCouponReceiveInfoModel, forwards to the handler that PatchDispatcher.getPatch returns through a method called accessFunc. That name is unclear: these calls do not just access something, they hand the whole call over to a registered handler. We want the handler entry point to be called dispatch everywhere, so the forwarding reads for what it does. Runtime behaviour must stay exactly the same.

Today each getter and setter in UserCouponReceiveInfoModel checks PatchDispatcher.getPatch(2132, n) for a handler. If it finds one, it calls accessFunc with the same slot number, an argument array and this, and returns early. Getters cast the result to String or CouponTipPackage. Setters return without writing receiveInfo or couponPackage. Only the method name on the handler is changing, so I will keep the slot numbers, argument arrays, receiver, casts and early returns as they are.

The same accessFunc call appears in many classes. Examples are CouponTip, HintCouponInfo, HotelLocationItemModel, RepairTicketFromPage, CRNHotelBridgePlugin, the BusTicket APIs, and the static HttpClientAdInMobiUtil.getForResultCode, which passes null as the receiver. The rename has to land in all of these at once. The handler type that declares the method, and every implementation of it, also has to move to dispatch; those still need a look.

I am renaming rather than adding dispatch alongside accessFunc. Keeping both would leave two names for one entry point and invite drift. The edge cases stay as they are: CouponTip.getCouponType unboxes the result to int, and the nested task in the BusTicket classes passes an empty array.

A test should pin down three things. With a handler registered, each getter returns the handler's value. With a handler registered, each setter leaves its field untouched. With no handler, the plain field read and write still happen.